In the job stream editor, a job whose name is not a number (for example "PAY") is accepted when the user presses OK. The editor should refuse it with error GJS3051E and keep the job window open, so that bad job keys never get saved.

Today the job window under a job stream closes on OK whatever name is typed. The earlier test in this suite, where job "10" is saved and ends up in the internal dependency's jobKey.name, shows that the job key name is expected to be numeric. Nothing stops a non-numeric value from reaching the saved stream. Validation probably belongs in the core job editor. It should report GJS3051E through the core job plug-in's usual error dialog and leave the window open, not trim or coerce the name. A silent fix would hide the mistake from the user.

I still need to check where the other editors hold their validation and where the GJS message texts are defined, so the new message fits alongside them. The test opens a new stream "NONUM", adds "PAY", and presses OK. It then waits for the GJS3051E dialog, dismisses it, checks that the job window is still showing, and cancels.